In InviteFriendsViewModel, the `isOwner` and `createBy` values passed to `loadData` are copied into fields that nothing ever reads. This dead state makes it look as if ownership is tracked after loading. The class should keep only the state it actually uses, with no change to how the dialog behaves.

Right now `loadData` takes `isOwner` and `createBy` and stores both in instance fields. The only real use of ownership is on the spot: `binding.switchAllowFriend.setEnabled(isOwner || !isFromDetail)` reads the `isOwner` parameter. That line is in the method, so the stored field adds nothing there. I still need to search the rest of the class to confirm that neither field is read elsewhere. Once that's confirmed, I'll delete both fields and the two assignments.

I'm keeping the `loadData` signature as it is. Callers probably pass these arguments from the dialog, and `isOwner` is still needed for the switch. Changing the signature would spread the cleanup into other files for little benefit. `createBy` becomes an unused parameter, and I'll accept that for now. Nothing needs a new test. An existing test, if there is one, should still check that the allow-friend switch is enabled exactly when the user is the owner or the dialog is not opened from detail.